The home screen's rating stars are filled through calls to `getLifecycleActivity()`. Course and my-course screens make the same calls for their stars, view-toggle icons, payment buttons and display metrics. These fragments extend the standard `Fragment`. The app should build, and these screens should load their drawables and screen metrics from the hosting activity in the normal way, so the ratings and icons show up.

In `HomeFragment`, the rating block compares `rating_total` against 0.6, 1.6, 2.6, 3.6 and 4.6. For each threshold it passes, it swaps the matching star to `ic_baseline_star_fill`. The drawable comes from `this.getLifecycleActivity()`. That accessor is probably not available on the `Fragment` class these fragments extend, which is what breaks the build. The activity accessor a `Fragment` normally offers is `getActivity()`, so I'll switch each star call to that. The thresholds and drawables stay the same. This is simpler than adding a helper or caching a context, which would be a wider change than the problem needs.

The same replacement is needed in `CourseFragment`, for the `DisplayMetrics` lookup and its stars. It is also needed in `MyCourseFragment`, for the view-toggle icons, the pending payment backgrounds and the stars. I'll also correct the `R.id_2` references in `ActivityReviewBinding` to `R.id`. Other files probably need the same sweep. `getActivity()` can return null once the fragment is detached, so a late network callback that reaches the star code still needs a look. A test should check that an average like 3.7 fills four stars and 3.6 fills three.